Our title-bar back and confirm buttons pass a bare -1 as the tint color. To a reader it looks like a "no tint" sentinel, not a color. I want every such call to state plainly that the icons are tinted white, so the intent is obvious, with no visual change.

In ShopUserDetailActivity the header's right button (but_date_picker_yes_selector) and left button (but_prev_selector) are styled through CycleAppUtils.setTintedBackground with -1 as the color argument. As an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So the code already tints white, but only by accident of encoding. Someone scanning it would reasonably read -1 as "skip tinting". I'll still look inside setTintedBackground and setTintedDrawableText to check neither treats -1 as a special case, since that would make the literal ambiguous even there.

The fix is to pass Android's Color.WHITE and import android.graphics.Color. Because Color.WHITE is exactly -1, the runtime behaviour can't shift. I prefer this to adding a project-level constant, since the platform name already says what is meant.

The same literal appears in the other shop and consultation activities, including the setTintedDrawableText calls and the dots icon in the chat screen, so I'll update them all together. A test only needs to confirm the tint value stays 0xFFFFFFFF and the header looks identical.